Meteor craters come out wrong. The carved shape begins one block too high because the surface height is misread. The meteor core can end up inside the hollowed crater instead of buried beneath its floor. Egg sacs cluster toward one side of the core. Craters should sit on the real surface with the core hidden under the floor and egg sacs spread evenly.

In the crater loop, `topY` comes straight from `method_8624` with `field_13202`. That heightmap returns the first free block above the terrain, not the surface block itself, so every depth measured from `topY` starts one block into the air. The core is then placed at `surfaceY - 10`, but the inner core region is carved 12 below the surface block. The core can therefore land inside carved space rather than sit under the floor. I'll subtract one from `topY`. I'll bury the core at `surfaceY - 14`, which allows for the heightmap offset and puts it just under the inner floor. That assumes `surfaceY` is probably still the raw heightmap value, which I need to confirm. The egg sac offsets use `method_43048(6) - 3`, giving -3 to 2. That skews the spread toward negative x and z, so I'll use 7 to get a symmetric -3 to 3.

`MeteorEvent` carves craters the same way and has the same heightmap misread. Its core depth is derived from the radius, so I'll fix it to 10 below, just under that crater's floor. A test should check that the core block is solid-enclosed beneath the carved floor and that egg offsets reach both +3 and -3.